The screen-data factories, including the recipe box and sponsored board screens, still fill the analytics builder with the old generic field names: section, subSection, pageName, screenName, navigationType, elementName, category and pageTitle. Tracking now expects its own field vocabulary. Each factory should fill that schema instead, keeping the same values, so that the reported data stays correct and consistent across every screen.

Right now buildRecipeBoxScreenData and buildSponsoredScreenData chain the builder through section, subSection, pageName, screenName, navigationType, elementName, category and pageTitle. They pass the fixed strings "Recipe Box" or "Sponsored", "All Saved Boards" and "Recipe Box Collection", plus presentation.name. The ScreenData.Builder API is moving to explicitly named setters for the analytics schema, so these calls need to move too. The mapping has to be the same one used in the sibling factories (recipe, recipe collection, chefs). section becomes setContentSiteSection, subSection becomes setContentSubSection, pageName becomes setContentPageType, screenName becomes setContentPageName, navigationType becomes setModuleName, elementName becomes setLinkTitle, category becomes setLocUrl and pageTitle becomes setTargetUrl. I keep the values and their order exactly as they are. The comment saying the two methods differ only in section is still true.

I am not merging the two near-duplicate methods into one with a section parameter. That would be a separate refactor, and the point here is a mechanical rename that stays in step with the other factories. Neither method sets contentId, assetId or position, so the asset and position setters don't come into play here. The builder's own definition and any remaining callers of the old names still need a look. A test should build both screen datas from a presentation with a known name and check that each new field holds the expected value. It should also check that only the site section differs between the two.